After a successful login, the app remembers the password in the activity's stored preferences along with the username, and opens the order page over plain HTTP. Only the username should be remembered, with any saved password cleared. The order page should load over HTTPS.

Right now, when the login broadcast reports success, the handler writes both the username and the password field's text into getPreferences(MODE_PRIVATE) and commits. It then starts WebViewActivity on the order router page with an http scheme, passing the ticket as a cookie header. I want to stop keeping the password. Simply dropping the putString call is not enough, because devices that already logged in would keep the old value. Calling remove("password") in the same edit clears it on the next successful login. I am choosing this over storing the password in some other form because nothing seems to need it later. The username still gets prefilled. I need to check whether onCreate reads the "password" key to fill the field. If it does, the field will probably just stay empty once the key is gone.

For the URL, I only switch the scheme to https. The path, the cookie header and the final flag passed to startWithUrlAndHeaders stay the same. The existing Robolectric test should be renamed to say it remembers the username only. It should assert the https URL that the WebView loads and that the cookie still matches the ticket pattern. After a fresh launch it should check that the username is prefilled and that the preferences no longer contain "password".